The track-order and receipt screens hold the order in a generic `Order` model. That model lacks what these screens need to display, such as cart items, charges, vouchers, tips, delivery details and the grand total. Both screens should be driven by the richer order-detail data the backend returns for a single order.

Right now `TrackOrderLazyItemContent` takes `orderDetail` as `MutableState<Order>`. `Order` is a thin record: ids, status strings, `order_items`, `sub_total`, `total`, `total_paid`. The detail UI needs per-order fields like `cart_view`, `delivery_charge`, `service_charge`, `voucher_amount`, `driver_tip`, `preparation` and `order_grand_total`. Those belong to `OrderDetail`, so I am switching the import and the constructor parameter to `MutableState<OrderDetail>`. I would rather do that than stretch `Order` with detail-only fields, because `Order` still serves the place-order response (`NewOrderResModel.order`).

`OrderReceiptScreenLambda` takes the same state, so it changes in step. Whoever builds these classes must now build `MutableState<OrderDetail>`, which is probably the detail screen or viewmodel, and that still needs a look. Any body code that reads `Order` fields such as `total` or `order_items` has to move to `order_grand_total` and `cart_view`. `OrderDetail.id` is an `Int` rather than a nullable `String`, so any string comparisons need checking. Nullable lists like `cart_view` must render as empty, not crash. A test should check that a detail response fills the totals and item list on both screens.